The icon store tests stop short on three behaviours that are easy to break quietly. Tapping the third-party tab clears the red point, but nothing checks that the "first touch" record for that tab is also cleared a moment later. Opening a pack's detail screen shows the right pack, but nothing checks that the service's object cache it was handed through is left empty afterwards. When the purchase dialog appears from the detail screen, nothing checks that it reports back to that same screen. The tests should pin all three so regressions surface.

The third-party tab test currently idles the main looper, then checks that the tab's trailing drawable is gone and that SHOW_THIRD_PARTY_RED_POINT in the "UserRecord" preferences is false. IS_FIRST_TOUCH_THIRD_PARTY lives in the same preferences file, and I expect it is written on a delay rather than right away. A plain idle() probably only runs what is already due, so I'll advance the main looper's clock with idleFor(Duration.ofSeconds(1)) and then assert the flag reads false, defaulting to true so a missing key fails the check. I'm assuming a one-second window covers the delay; the actual delay in the store code still needs a look.

In the pack detail test the pack reaches IconPackDetailActivity through the service's objectCache. The test already confirms the id is "own.1". I'll also assert that service.objectCache.size() is 0 right after, so that if the detail screen ever stops removing the entry it consumes, the cache growing is caught. A short comment will say why an empty cache is expected.

In the locked-pack test the dialog is shown and the pack stays uninstalled, but the dialog could be wired to a stale or wrong listener and the test would still pass. I'll assert with assertSame that BillingDialogManager.getInstance().listener is detail.unlocker, meaning the very instance and not merely an equal object. That needs new imports for assertSame, java.time.Duration and app.purchase.BillingDialogManager. I also need to confirm that listener, unlocker and objectCache can be reached from the test package; since no other code changes here, they probably already can. Because BillingDialogManager is a singleton, state left over between tests could cause odd failures, so its reset between tests is worth checking too.